The catalogue rows on the home and film screens are plain text cards showing only a title and year. The ranked Top 10 rows show no place numbers. Titles already started show no resume progress. A row has no way to open its whole category, and the focused title is not remembered when the user returns to a row. These rows should use the full poster row: ranks, a resume bar, the focused poster widened with its details, posters loaded ahead, and "Alle bekijken" at the end of each row.

Today `mediaRow` builds its title, adding the count when one is given, and passes it to `PosterRow`. `PosterRow` then goes through the generic `CardRow` composable in this file. That draws a bold title over a `LazyRow` of fixed-width boxes, each holding a `TextActionCard` with the poster's name and year. Choosing a card calls `openPoster`, which casts navigation's `c` callback to `(Poster) -> Unit`. Nothing there knows about rank, resume position, row focus or the category behind the row, so the plain look comes from this path itself.

I am rewriting `mediaRow` to draw the rich row directly. It will keep the focused poster per row in the view model's history store, track whether the row holds focus, fetch details through `PosterFetchTask` and preload through `PosterLoader`. It will render with `CardRow.render` and `ChannelGridContent`, and `PosterItem2` will draw the posters. Once that is done, `PosterRow`, the generic `CardRow` composable and the private `openPoster` probably have no callers left, so I am deleting them rather than keeping a second, weaker row around. The composable's name also sits close to the `CardRow.render` the new row calls, which still needs a look. `play` stays because other screens use it. Before deleting, I still need to check that no other screen calls `PosterRow`.

Edge cases: `count` may be null, `onDismiss` may be null, and the remembered key may match no poster in the row. The tests should pin down the ranked rows showing "1" beside the first title and "2" beside the next, "Alle bekijken" appearing at the end of a films row, moving right focusing the next poster, and pressing centre still opening that poster's detail page.